The item-operations parser still refers to the message content type under the name EmailContent.EmailMessage2. It uses that name for its content URI and for restoring a message by id. The rest of the codebase is moving to clear, consistent names, and this oddly suffixed name makes the parser harder to read. It also leaves the parser out of step with callers that expect the plain message type. The parser should use the standard message type everywhere it builds message URIs, queries or updates rows, or loads a message. Its behaviour must stay exactly the same.

Today the parser addresses message rows through EmailContent.EmailMessage2 in several places. findMessageId queries EmailMessage2.CONTENT_URI for "_id", filtered by "mailboxKey=? AND syncServerId=?". The delete path appends the message id to that URI and adds a "mailbox_key" query parameter before queuing a delete, and it only does so when findMessageId did not return -1. The batch lookup queries the same URI for "_id", "flags", "syncServerId", "smimeProcessedState" and "timeStamp", using an IN clause. The body update paths build ContentProviderOperation updates on it that set "flagLoaded" to 1 or 2, plus "snippet" and "flags". Other places restore a message via EmailMessage2.restoreMessageWithId or receive one from CalendarMessageHelper.loadMessage.

The need is purely about naming. The suffixed name is hard to read and inconsistent with the standard message type, EmailContent.Message. Other files in the same effort are getting clearer names for unclear identifiers too: a dialog fragment now extends DialogFragment directly, and a logging tag becomes JS_ACTION_TAG. This file should follow suit, so every reference becomes EmailContent.Message, including CONTENT_URI, restoreMessageWithId and the declared local types.

I am not going to add a type alias or leave EmailMessage2 around as a shim. A half-migrated file would keep both names alive and defeat the purpose. The change is mechanical and only affects which type name the parser uses. The selection strings, column projections, flag values such as 0x10000000, the flagLoaded values and the "mailbox_key" parameter all stay as they are. The null checks also stay: on the restored original message, on the loaded message before saving attachments, and on the restored email when the account is null.

What else has to change: CalendarMessageHelper.loadMessage now has to return EmailContent.Message, because the locals assigned from it are typed that way. saveAttachments must accept that type too. That helper probably changes alongside this file, but I still need to confirm it. I also need to check that EmailContent.Message actually exposes CONTENT_URI and a static restoreMessageWithId(Context, long) with the same semantics. Most important, its URI must resolve to the same provider table. Otherwise the queries with mailboxKey and syncServerId would silently hit something else. Any other references to EmailMessage2 across the project still need a look, so that the old name can eventually disappear entirely.

Edge cases are limited because logic is untouched. The -1 sentinel from ProviderQueries.queryLong must still suppress the delete. A null restored message must still lead to the "Skipping Attachments Parsing" log and the "Message was null retrieved from" error path. ContentUris.withAppendedId with the parsed bindArgument id must produce the same row URI as before.

For tests, I want to cover a few behaviours. findMessageId should return the right id for a matching mailbox and server id, and -1 otherwise. The delete path should queue exactly one delete operation carrying the mailbox_key parameter when a match exists, and none when it does not. The body update operations should target the message row URI with flagLoaded 1 for the plain path and 2 when security is needed, with the security flag OR'd into flags. Compiling the module is the first check, since a mismatched helper return type would show up there.